Several invoice screens cast values they read from typed state holders and from `composer.consume(...)` even though those calls already return the right type. The casts make the code noisy and harder to read. The code should read values at their declared types without redundant casts, and behaviour must stay the same.

In DueDateItem, the option comes from `viewModel.dueDateOption.getValue()` and is cast to DueDateOption. The context comes from `composer.consume(...getLocalContext())` and is cast to Context. The same casts appear in the other invoice screens: on `errorState`, `draftNote`, `referenceId`, `invoiceDate`, on the `showAddButton` and `networkConnectedState` state holders, and on `datePickerState`. In the places I am touching, the sources are probably already typed, so the casts add nothing. I will drop them so each value is read at its declared type. One cast stays: `(Boolean) showAddButton.getValue()` in InvoiceScreens3 keeps its Boolean cast and only loses the State cast.

The risk is a source whose generic type is still raw or Object. Removing the cast there would stop compilation, so I need to check that each field's declaration carries the right type parameter. Behaviour should not change. The existing screen tests should still pass, and a clean compile is the main check.